The card editing screen works, but its code is cluttered with noise that hides what it does. It has casts that change nothing, explicit boxing and unboxing, hand-built StringBuilder chains for simple string joins, and an empty array passed to a varargs call. That makes the screen hard to read and review, and easy to get wrong when someone edits it. I want the same code in plain, idiomatic Java that reads at a glance. On-screen behaviour must not change: text sizes and positions, date and time formatting, saved file names, dialogs and item ordering stay exactly as they are.

Rise_CardActivity is full of redundant noise. getDistance casts a float sum to double before Math.sqrt. The template layout code casts int template sizes to float before setTextSize. Dialog titles are cast to CharSequence, and resource ids are cast to int. Tags are set with Integer.valueOf. The palette colour is unboxed with intValue(). Elements read from itemViews, itemList and StickerStore.stickers are cast to their own types. The date picker builds "day/month/year" through a StringBuilder and then calls toString() on what SimpleDateFormat.format already returns as a String. The save path is built the same way, and the AsyncTask is started with execute(new Void[0]). None of this does anything the compiler wouldn't do implicitly, but it buries the real logic.

My plan is to remove each of these and leave the behaviour alone. Widening from int or float happens implicitly at every call I'm touching. Autoboxing gives the same Integer for setTag, and unboxing a null palette entry would throw just as intValue() does now. A varargs call with no arguments is the same as passing an empty array. String concatenation of a File calls toString(), so the folder path comes out identical. I'd rather do this with plain concatenation and implicit conversions than pull in helpers like String.format. Those would change nothing for the reader and could change the padding or locale behaviour.

The one edge case that needs care is the date string. Written as concatenation, the month has to stay in parentheses as (selectedMonth + 1). Otherwise the string join runs first and month index 2 turns into "21" instead of "3". The scaled text size in the other template branch is the same sort of trap. The cast was applied after the integer division (screenWidth * dateTextSize) / 720, so dropping it keeps integer division and the same truncated value. I must not add a cast inside the expression that would make it float division.

Dropping element casts only compiles if itemList, itemViews and StickerStore.stickers are declared with type parameters (EditableView, Rise_FingerView and Sticker). I still need to check those declarations. I also need to check that dateText, timeText, groupNameText and coupleNameText have no setTextSize overload that an int argument would now pick instead of the float one. The overloaded dialog and activity calls (setTitle, setIcon, setContentView) resolve to the same overloads without the casts, because a String literal is a CharSequence and an R constant is an int.

The same cleanup is going on elsewhere. StartActivity is losing fully qualified java.lang.String, temporaries that are returned right away, and a needless cast on the Gson result. Rise_Add_Txt_Activity drops a self-cast on its click listener and a no-op toString assignment from its loop. CardShadowDrawable sheds float and double casts in its padding and shadow maths. Those edits are separate but in the same spirit, so I'll keep this file to pure simplification and change no behaviour.

Tests should pin down the outputs that must not move. Picking day 5 with month index 2 should still show "05/03" followed by the four-digit year. Picking 9:05 should still show "09:05:00". A saved card should still land under the app-name folder as Wedding_Card_ plus a timestamp and ".jpg". Template text sizes and margins for a given screen size should match the current values, including the truncated scaled date size. Bringing an item to the front should still move it to the end of itemList, unless it is already the last entry.